The main screen test only checks that the Settings tab opens its page. The Calendar and Duo tabs are never clicked, so a broken tab there could go unnoticed. The test should confirm that every non-Today tab becomes selected when tapped and that Today is then deselected.

Right now MainScreenTest waits for the app lock to unlock with no PIN set. It prints the semantics tree and asserts that "tab_today" is selected. It then clicks "tab_settings" and checks that Settings is selected and Today is not. That covers only one of the other tabs. Calendar and Duo could fail to switch pages and the test would still pass. The class doc comment also says only "another tab", which matches this limited coverage.

I want to loop over "tab_calendar", "tab_duo" and "tab_settings". For each one I click it, wait for idle, assert it is selected and assert "tab_today" is not. A loop keeps the assertions identical for every tab and avoids copying the block three times. The waitForIdle between click and assertion lets the page switch settle before the next tab is checked.

Checking only Today's deselection on each pass is enough. A stale selection on the previous tab would not show up if the tab bar allows multiple selections. I'll update the doc comment to say each other tab opens its page.